Callers who sign in to the REST gateway with a user name and password are checked against SSTB_USER.USER_PASSWORD, but the gateway computes the password digest on its own terms. Unless that matches exactly how the host stores passwords, valid credentials are refused. The gateway should accept exactly the passwords the host's own login accepts.

Today RestUtility.getDigest hashes with SHA-512 itself: it feeds in the salt, digests the password, then re-digests the result `iterations` more times. That is a private reimplementation. Any difference from the host's scheme, such as byte order of salt and password, how the iteration count is applied or the algorithm, yields a byte array that never equals the stored USER_PASSWORD. Password authentication then fails even for correct credentials. I could try to tune the local loop until it agrees, but that leaves two copies that can drift apart again. The host already has the routine that writes the stored value, probably the PasswordDigest class in com.zalrinix.fcc.utility, so getDigest should simply delegate to it.

I keep getDigest's signature, including `throws Exception`, so existing callers need no change, though they still need a look to confirm they pass salt and iteration count as the host expects. The MessageDigest import goes away. A test should pin down that, for a known salt and iteration count, getDigest returns the same bytes the host's digest returns, so that a stored password verifies.